When a device is saved in the device editor, any model created for it (spray, sprinkler link, heat link or smoke link model) has to be added to the scene's model collections. Today the editor picks the target collection with a hard-coded type cascade, and any model that is not a spray, sprinkler or heat link model falls through to smoke link models. New model kinds get misfiled, and each new kind means editing this code. Saving should file every model under its proper category.

On save, the editor walks over the model fields in d_models. For each non-null value it checks whether the model already occurs anywhere in the model's hidden parts. To check, it flattens the whole hierarchy and compares by identity. If the model is not found, the editor adds it via AddTask to a collection chosen by instanceof checks: SprayModel, then SprinklerLinkModel, then HeatLinkModel, and otherwise smoke link models. That default branch is the problem. Anything unexpected lands in the smoke link collection. The flatten-and-scan is also a full traversal for every field just to ask "is this already in the scene?".

I want to ask the model itself. If the value is an IPyroObject whose getDomain() is not d_mod, it has not been joined to this scene yet. The category it belongs to comes from the tree-view entry points: TVEntryPoints.ep(model).getCategoryRoot(d_mod, model) already knows where each object type is shown. That root is what AddTask.add needs as the parent. This keeps one mapping from type to category, the one the tree uses, instead of a second copy here that can drift. The HeatLinkModel import is then no longer needed, and TVEntryPoints is imported instead.

Edge cases are worth checking. The domain check must hold both for an existing model picked from the scene (domain is d_mod, so it is skipped) and for a freshly made one (domain probably null, so it is added). A non-IPyroObject or null value is skipped by the pattern match. I should confirm that getCategoryRoot returns an IPyroObject for every model type, because the result is cast. Tests should create a device with each new model kind and check that each model ends up under the correct category. They should also check that choosing an existing model does not add it twice, and that undo removes what was added.